The sessions view pager adapter does not fit cleanly with the code around it. Its getItem is declared to return a possibly-null SessionsListFragment and quietly returns null when there are no session pages, although the pager should never ask for an item then. It also reads each page's rows through a property name that the page type no longer uses. When setting or adding pages fails because the fragment has left the fragment manager, the failure is only written to the log instead of being reported. The adapter should hand back a non-null fragment, fail loudly when called with no pages, and report those failures.

Today getItem checks sessionPages.isNotEmpty(), builds a SessionsListFragment from the page's rowInfos together with mNavDoc and mFiltersDocument, and otherwise returns null. Returning null only hides a broken contract: getCount is 0 when there are no pages, so a request for an item in that state is a bug in the caller. I will make the return type non-null and call error("No session pages") in that branch, which throws an IllegalStateException with that message. I prefer this to a placeholder empty fragment, which would hide the problem again, and it means the pager gets a non-null fragment without extra checks. An index outside a non-empty list still fails as it does now, through the list lookup itself.

The page type now holds its rows under values, not rowInfos. So getItem reads sessionPages[i].values, and the merge loop that adds rows into an existing matching section uses section.values.addAll(newSection.values). The merge logic stays the same: a match still appends the rows and clears shouldAdd, and notifyDataSetChanged still runs after the update.

In both catch blocks I replace the PrireRoLog.e call that used TAG with Logger.report(e, "Fragment not in Fragment manager anymore"), so the exception is reported with the same message it was logged with before. The ErrorReporter and PrireRoLog imports then go away. I still need to check how Logger is brought into this file and whether TAG has any other use, since it may now be unused. Tests should check that getItem throws with the "No session pages" message when the list is empty, that it returns a fragment built from the page's values otherwise, and that adding a section equal to an existing one merges its values instead of adding a new page.